The cookie charge screen no longer builds against the shared code it depends on. The dialog and alert helpers, the loading dialog manager, the UI event wrapper, the view bindings, the view models, the mappers and the billing lifecycle now use different names and signatures than the screen calls. The screen needs to compile again against those current APIs, and each flow must keep its existing behaviour: loading, purchase, retry, terms pages, blocked-user popup, pending purchase and exit confirmation. Nothing should be redesigned here. The goal is only to realign the screen so the cookie module builds and behaves as it does today.

The activity calls names that no longer exist on the APIs it uses. It reads the UI event wrapper through `event`, `payload` and `isConsumed`, but the wrapper now exposes `item` and `consumed`. The `onDestroy` path already reads `consumed`, so the file is inconsistent even with itself. The binding is reached through `networkErrorLayout`, while the base activity now builds itself from `networkErrorBinding` and the other `...Binding` names. The dialog helpers, `showMessageDialogWith`, `showMessageDialogDefaults` and `showMessageAlert(String)`, have become `showMessageDialogWithText`, `showMessageDialog` and `showMessageTextAlert`. Their lambdas are now `actionPositive`/`actionNegative`, `onClickConfirm` and `blockingAction`. The search and locker fragments get the same realignment, so this is one project-wide rename. I am following it and not adding shims.

The cleanest fix is to rename each call site to the current API. Keeping thin aliases under the old names would only hide the drift. Most of the edits are one-to-one. `launch(intent, launcher)` becomes `intent.launch(launcher)`. `truncateToken(token)` becomes `token.truncateToken()`. `isShowing()` becomes the `isShowing` property. `setKeepLoading` becomes `showOrDismiss`. `hasActivePurchase` becomes `isPurchaseProcessing`. `onPurchaseSucceeded` becomes `processSuccessPurchase`. `updateShopInfo` becomes `setCookieShopInfo`. `sendClickLog` becomes `sendNdsEvent`. The mapper parameter is now `googleBillingEvent`, and the validation result fields are now `serviceStateType` and `externalAccountId`. The shop info helpers are now `findMissingReason`, which reports a `code`, and `needsProductDetails`. The blocked-user popup moves to `showConfirmCancelDialog`, with `onClickBtnPositive`/`onClickBtnNegative`. In the success step, `termCountRepresentation` is replaced by `validatedCookie`. `resolvePurchaseListAction` now takes its list as `targets`.

A few spots need more care than a rename. `CookieChargeConfirmDialog.showDialog` reuses the name `chargedCookie` for a different meaning. The old call passed `cookieCount` as `chargedCookie` and `event.chargeCount` as `purchaseCookieCount`. The new signature takes `myOwnCookie` and `chargedCookie`. I have to pass `cookieCount` to `myOwnCookie` and `event.chargeCount` to `chargedCookie`, or the two numbers swap on screen. `showWithOption` hands the dialog in as a lambda parameter, not as a receiver, so `window` and `setOnDismissListener` must be called on `dialog` explicitly. Otherwise `window` quietly binds to the activity's own window.

The retry-payment override is now called `onPurchaseSuccess`, because that is the hook name the base class seems to declare. Its doc comment still describes a re-payment that restarts from TermsValidationRequired. I need to check the base class to confirm this hook really is the one fired for a re-payment request. If it is not, the name and the behaviour disagree, and that is worth raising rather than carrying forward.

`normalizeMessage` no longer exists, so the failure-count message for the n-case is used as the raw resource string. I should check that the resource text reads correctly without that step. The `chargeViewModel` visibility in the base class widens to `internal`, and `cookieChargeEventMapper` is marked `internal` to match. Both are probably for tests in this module.

Tests should cover `resolveProductDetailsAction`, reading `item?.step` for the null, keep-loading and dismiss cases, and `resolvePurchaseListAction` with the `targets` argument. Beyond the pure functions, the value mapping into the confirm dialog is worth a check: own cookies versus charged count, with `isEnough` true. So is the loading reconciliation in `recoverPurchaseStateOnStart`, which must still call `showOrDismiss` with the processing flag.